The matching tests depend on fixed user ids and a fixed user count. The online-number check expects exactly "共有2人参与匹配", and other tests assume the second seeded user has id "2". If seeding or id assignment changes, these tests break even though the behaviour is correct. They should follow whatever the fake server actually seeds.

In the fragment test, the online-count assertion compares the TextView tv_online_num with the literal "共有2人参与匹配". That number is really a fact about how many users the test's MatchingServer has stored. It probably matches the seeding only by coincidence. I'll work the count out from the store instead. I'll add the size of the "users" table filtered on is_register "1" to the size filtered on is_register "0", then build the expected string from that total. I'm assuming these two queries together give the same set the fragment counts. That still needs a look against the server's count logic. The assertion should still check the full sentence, not just the digit.

The activity test has the same weakness with "2" as 小红's id in the follow, fate-password and sincerely tests. I'll keep the JsonObject returned by api.user for her in a field and read its "id". That way those tests don't depend on the order ids are assigned.